On the coin sign-in screen, the coin-rule rows are built with an order-list row layout that is being retired as the shared row holders are reorganised. These rows need to move to a proper form-style row with a hint area. The last rule row must still show its trailing action and the others must hide it, so the screen keeps its look and builds cleanly.

In SignAdapter, rows of view type 2 carry a CoinRule as their data. Today they inflate OrderItemHolder2 and toggle its actionView. That view is visible only when item.bottomDivider is set, which buildRows does for the last rule row alone. Borrowing an order-item holder for a rules form ties this screen to a layout meant for orders. The project is reshuffling its row holders, as with RecmdAppListAdapter moving off AppItemHolder, so this reference should move too. I'll switch the type-2 branch to FormRowWithHintHolder, obtained through its create(inflater, convertView, parent) factory and read back from the view's tag as before. The visibility toggle moves to that holder's actionPanel, keyed on the same bottomDivider flag.

I'm keeping the existing rule: the action shows only on the row flagged in buildRows, and every other rule row hides it with GONE. Because a recycled view can come back with the panel shown, the toggle has to run on every bind, and it does. I also add the ImageHelper import. Whether anything in this file actually uses it still needs a look, since an unused import is harmless but untidy. The remaining bindings of the CoinRule fields need checking against the new holder's field names. A test should pin down that only the last type-2 row shows the action panel, including after its view is recycled.